The settings screen and the download code do not agree on which preferences they use. The thread count, per-thread cache size and default save folder chosen in settings probably never reach new downloads, and the monitor checkbox does not toggle monitoring. Choices made in settings should be saved, shown again when the screen reopens, and used by every new download task.

Right now SettingActivity fills its widgets from AppPrefs.getThreadNum, getThreadCache and getSaveDir. DownloadTask reads getThreadCount, getBufferKb and getSavePath. The spinner and checkbox listeners write through setRetryCount and setSaveInterval, and call activity.getIntervalValue and setIntervalCheck, which are names about retries and intervals that do not fit this screen. So the two sides read and write different things, and some of these calls probably no longer resolve. I'll settle on one set of accessors: getTaskThread / saveTaskThread, getTaskThreadCache / saveTaskThreadCache and getDefaultSaveDir. The settings screen, the listeners, DownloadTask and the new AddTaskActivity will all use them. I prefer that to keeping aliases, which would let the names drift apart again.

The listeners are separate classes, so cacheSizeForIndex and setMonitorEnabled need package-private access instead of private. The position mapping has to stay consistent. The thread spinner saves position + 1 and restores with threadNum - 1. The cache spinner saves cacheSizeForIndex(position) and restores with indexForCacheSize, so those two functions must stay exact inverses, with 32 as the fallback size. A test should select each spinner position and check that the stored value matches what DownloadTask reads. It should also confirm that reopening the screen selects the same position, and that the saved directory shows up both in settings and as the default on the add-task form.